In the "likes" message list, each row's content text is taken from the first entry of the item's content format. The null-or-empty check for that list is written inline with a nested ternary, which is hard to read. It should use the project's shared list-emptiness helper. What the row displays must stay the same.

Right now the adapter in MsgLikeListActivity builds a nullable TopicContentData with a ternary. It checks whether getContentFormat() is null or empty, then calls getContentFormat() up to three times. A second ternary then falls back to an empty string. The result is correct, but it is clumsy, and it is the only place that hand-rolls this check. I want to read the list once into a local variable and test it with StockCommonUtils.isListEmpty. That utility class is already used in this adapter for loadImage. If the list is empty I set "", otherwise I set the text of the first entry.

I should confirm that isListEmpty treats null as empty. Otherwise a null list would throw. The first entry being null was also guarded against before, since a null entry gave "", so that guard must be kept. The file also needs a java.util.List import if it doesn't already have one. A test should check three cases: a null list, an empty list, and a list with several entries. The first two should give "", and the last should show only the first entry's text.